When a macOS folder installer's name contains ${i18n:...} messages, the built bundle ends up with an unexpanded or wrong name. The bundle name is fixed at build time, so the messages should come from the project's principal language. Otherwise the app name is not readable.

Right now createMediaFile takes the name straight from getInstallerName(true) on the MacosFolderMedia owner. It uses getMediaFileName() only when that value is null or blank. Any ${i18n:...} message in the name probably stays unexpanded, because nothing here resolves it for a language. An installer's runtime language can differ from run to run, but the bundle name on disk cannot. So it has to be pinned to one language, and the principal language from the general config's config state is the natural choice.

I'll run the name through getConfig().getResolver().expandWith together with that principal language. I'll do this before the blank check, so a name that expands to empty still falls back to the media file name. Whether expandWith passes null through unchanged still needs a check. The test should build a macosFolder media set. That means widening the media-set sublist in MediaCompilerTest to include it and asserting on the output it produces.